The echo tablet items no longer compile. The game's `inventoryTick` override no longer passes an inventory slot index, so both the plain and bound tablet overrides break. The tablets' per-tick behaviour needs to keep running while they sit in a player's inventory, and that behaviour still needs to know which slot the tablet is in.

Today `EchoTabletItem.inventoryTick` and the bound variant both override a signature that takes an `int slot`. They pass that slot straight into their in-inventory tick procedures. The base method no longer has that parameter, so the overrides have to match the new `(ItemStack, ServerLevel, Entity, EquipmentSlot)` form. The procedures still take a slot, and I would rather not rework them, so I recover the index myself. If the entity is a `Player`, I walk the inventory and find the stack by identity. Using `==` rather than item equality matters here, because two tablets must not resolve to the same slot.

The equipment-slot argument can't stand in for the index. I also don't want two copies of the lookup, so I put a static `slotOf` on `EchoTabletItem` and have the bound item call it too. If the holder isn't a player, or the stack isn't found, the lookup returns -1 and I skip the procedure instead of passing a bogus index. That skipping is the case a test should pin down. A test should also confirm the correct index when the tablet sits in a non-hotbar slot.